Several Robolectric tests (StudyMenuTest, AdConfigTest, ClickReadTest, LaunchTest) each repeat the same boilerplate. They point `http.proxyPort` somewhere else and restore it in a finally block. Some also find a free port, start a second stub server on a data folder and stop it afterwards. I want that logic shared so each test states only what it exercises, and the cleanup cannot be forgotten or get out of step between tests.

Today each test does the same steps by hand. It reads `http.proxyPort`, sets it to 1 (to make the server unreachable) or to a fresh port, and runs its checks in a try block. In the finally block it puts the old value back. The tests that need a second server first bind a `ServerSocket(0)` to get a free port, call `StubServer.start(port, data)`, and stop the server with `stop(0)` in the same finally. The natural home for this is `TestServer`: it already starts the default `StubServer` and offers `waitFor`, and all these tests use it.

I'm adding two helpers. One runs a block with the proxy port swapped. The other starts a stub server on a free port for a given folder and runs the block through the first helper. `Runnable` won't work because `fetchConfig` probably throws. So I need a small interface whose `run` throws `Exception`, and the test methods gain `throws Exception`. The order stays as before: the property is restored first, then the server stops. The existing tests are the check: they should pass unchanged. If an action throws, the proxy property must still be restored and the extra server stopped.